The snapshot classes and the many small function classes still use the project's own function and unit types: SingleArgFunction, OneArgFunction, UnaryFunction, FourArgFunction, UnitResult and UnitValue. Several names cover the same one-argument shape, so they do not line up with each other or with Kotlin callers that pass and expect standard lambdas. GlobalStateSnapshot and its neighbours should accept and return Kotlin's own function and Unit types, so observers and callbacks pass between them directly.

Right now GlobalStateSnapshot takes its two observers as SingleArgFunction in the constructor and in takeNestedMutable, and one in takeNestedReadOnly. Those observers are wrapped in ObserverPairFunction or ObserverFunction and handed to Clock.takeNewSnapshot through SnapshotFunctionWrapper. Elsewhere the same one-argument idea shows up as OneArgFunction and UnaryFunction, and the unit value as both UnitResult and UnitValue. That split is the real problem: a snapshot's observer() feeds code typed one way while lambdas are built another way, and mixed use will not compile. I am moving everything onto kotlin.jvm.functions.Function1 (and Function4 where four arguments are needed) and onto kotlin.Unit. I am not adding bridges between the old local types, because that keeps several parallel hierarchies in place.

In this class only the signatures and the unit local inside the synchronized block in the close path change. Locking on Clock.lock, closeLocked, the opcode bytes 12, 0 and 16 and the casts stay as they are. The superclass MutableStateSnapshot has to take Function1 in its constructor. The observer classes, SnapshotFunctionWrapper and every overridden takeNested* in sibling snapshot classes must move too, or the overrides stop matching. I still need to check whether anything still refers to the old interfaces before they can go. A test should take nested mutable and read-only snapshots from the global snapshot with plain Kotlin lambdas, confirm those observers fire, and confirm close still runs under the lock.